The campaign detail screen no longer matches the rest of the app. It calls a logging helper with an unclear name, applies the theme through an outdated call form, and overrides a binding-variable hook under a name the base activity contract no longer uses. It should build against the current `BaseActivity` and theme helper, and log through Timber like the other screens.

`CampaignDetailActivity` logs "onNewIntent is called" through `m.a.a.c(...)`, whose meaning is unclear. The sibling classes are moving to Timber, so I switch this call to `Timber.d` and import `timber.log.Timber`. Debug level fits a lifecycle trace. I keep the message text as it is. `onCreate` calls `applyTheme(this)` before `super.onCreate`. `BirdDetailActivity` already calls `applyTheme()` with no argument, so the helper is probably a receiver-style extension now. I call it the same way and keep it ahead of `super.onCreate` so inflation still picks up the theme.

The base class hook appears as `getBindingVariables` in `BirdDetailActivity`, so the old `getBindingVariable` override here would no longer override anything. I rename it and leave the body returning 6. That literal still needs checking against the generated binding id for the layout's view model. `getLayoutId` already matches. I should look at `BaseActivity` itself and any other subclasses so every override uses the new name. A test should confirm that the activity compiles and binds its view model through the renamed hook, and that a new intent produces one debug log entry with that message.